The coupon selection screen misbehaves in several error and edge cases. It can crash when the coupon query returns no data or no coupon list while preselected coupons exist, or when a failed save result carries no error object. A failed save request closes the loading dialog silently, with no message. A rejected save can leave the loading dialog open. In deposit final-payment mode, pressing Back leaves the screen before the save has finished. The screen should survive these cases, tell the user when something fails, and wait for the save when it should.

When the coupon query succeeds and mCoupons is not empty, the code calls result.data.couponList.addAll(mCoupons). It never checks whether data or couponList is null, so a sparse response crashes it. I guard on result.data and create an empty ArrayList when couponList is missing. That way the preselected coupons still show up instead of being dropped. In the save callback, a non-OK result builds a new BaseResult.Error and copies couponsResult.error.message without checking it. I copy the message only when couponsResult.error exists. The new error object is still created either way, so the handler for message 775 still gets a non-null error.

Two user-visible gaps remain. First, onError for the save only calls cancelLoading, so the user gets no message. I add displayErrorToast(id) there, so the failure shows the callback's id string. Second, in the handler branch for a failed save, the code shows the error toast but never dismisses the loading dialog. I add cancelLoading before the toast.

For Back: onKeyDown calls doBack and then always returns super.onKeyDown, which finishes the activity while the save may still be running. When depositFinalPaymentUseCoupon() is true, I return true after doBack so the activity stays open. It should then close from the save result path, which probably happens in the branch that calls setResult(3001) and finish, though I still need to confirm doBack starts that save in this mode. The existing comment in onKeyDown needs updating to match. Tests should cover a null data or couponList with preselected coupons, a failed save with a null error, the toast on onError, the dialog being dismissed on rejection, and Back being consumed in deposit mode.